The voice capture path in OrkiVoiceService keeps a throwaway `heard` value that exists only to be unpacked on the next line into text, speaker tokens and the audio proof. I want it gone so the capture flow is easier to read, with no change in behaviour.

Right now the `OrkiRealtimeStt(...).use { ... }` block returns a `Triple` of the transcript, `stt.finalSpeakerTokens()` and `stt.verifiedFinalAudio(pcm)`. That result lands in `heard`, and the very next statement splits it into `text`, `tokens` and `proof`. Nothing else reads `heard`. I can destructure the result of `use` directly into `(text, tokens, proof)`. The early `return Outcome(null)` inside the block still leaves the function before anything is bound, so control flow stays as it is. The adoption branch and `OrkiCamDaemonPolicy.route` already use `tokens` and `proof`, so they need no change.

I'm doing a similar cleanup in the enrollment code. There a `checkNotNull` wraps the `try`/`finally` around `registration.prepare`. I'm dropping it, but only after checking that `prepare` declares a non-null return type. If it can return null, removing the wrapper would change behaviour. Since this is a pure restructuring, I'd expect no new test. Existing voice capture tests, if there are any, should still pass unchanged, and the route event should still log the same value.